In the phone's transfers panel, the row menus in the "Queued" tab are unreliable. The panel refreshes while a menu is open, rebuilds its list, and loses the row the menu was opened on, so "Cancel the transfer" finds nothing and the user has to open the menu again. Choosing an option should act on the row it was opened on, including a transfer that is already running, so that a slow download can be stopped from its own row. "Cancel all" should stop the running transfer and everything waiting behind it. The phone tests should also stop repeating the same start-and-connect steps.

The panel test starts the main window, waits for the "Connection" button, clicks it, and then waits for the listing. Nearly every phone test repeats those same three steps. The queued part of the test throttles the server to 100000 and queues a.bin, c1.txt and c2.txt. It then runs a polling loop that reopens the menu on pub/c1.txt whenever the last dialog is no longer showing, and keeps going until the "EnAttente" count reads "2". The comment beside that loop says why: the panel's refresh rebuilds the list and drops the row the menu was opened on, so the option finds no transfer. The test works around the bug instead of pinning the behaviour down, and it needs ShadowDialog only for that workaround.

The cause is that the menu option looks up its transfer through the list row, and the refresh swaps that row out from under the open menu. Once the menu stays bound to its transfer across a refresh, the workaround can go. The test can then choose "Cancel the transfer" once and expect it to work. I also want the option to cover the running transfer, not only pending ones. That way the class comment can say the menus cancel "one or all transfers" rather than "one or all pending".

The connect sequence belongs in one helper, Programme.connecter. It starts the window and presses "Connection" once the button exists. Every test that currently calls Programme.demarrer and clicks the button switches to it: sending, downloading, both selectors, connection, wrong password, disconnect, changing configuration, the vanished-file deletion and the failed transfer. ConnexionMauvaisMotDePasseTest still waits for its error dialog afterwards, so the helper must not wait for the listing itself.

The new scenario downloads a.bin alone and opens "Queued". It waits until pub/a.bin has exactly one row, chooses "Cancel the transfer" on it, and waits for all transfers to end. It then asserts that the local a.bin does not hold the full content. Next it queues a.bin, c1.txt and c2.txt again and waits for pub/c1.txt to show 3 rows. It chooses "Cancel all" on c2.txt and checks that neither c1.txt nor c2.txt exists and that a.bin is still not whole. The existing check afterwards, that the tab empties and "EnAttente" returns to "0", stays.

Timing is the main edge case. With the throttle at 100000, a 400000-byte file could finish before the menu is opened and chosen, and that is more likely now that there are two rounds. So I raise a.bin to 1000000 bytes, and the content assertions use the same size. A cancelled running download may leave a partial file behind. That is why the test checks that the file is not whole rather than that it is absent, while the pending ones must never be created. The row-count waits replace the old loop on the "EnAttente" label, so the test no longer depends on when a refresh happens. It could still flake if a refresh lands between the wait and the click. Whether the menu now holds its own transfer reference needs checking in the panel code.

The test should pin down three things. A single choice of "Cancel the transfer" on a running row stops it, with no retry. "Cancel all" chosen from a pending row stops the running transfer and the two pending behind it. Afterwards the counters and the "Queued" list are empty.